The location helper's timeout timer is a field called `timer1`, though the class only ever has one timer. The numbered name suggests a second timer exists and makes the cancel-and-recreate logic harder to follow. Give the field a plain name, with behaviour unchanged: the 20-second fallback and the cancellation from both listeners and from the background thread must keep working exactly as now.

GPSLocationListener keeps a single Timer field, `timer1`. On each request it cancels any previous instance, creates a new Timer and schedules GetLastLocation after 20000 ms. The GPS and network listeners cancel it in onLocationChanged before reporting, so the fallback cannot report a second result. GetLastLocation.run also cancels it when it finds itself off the main looper, then reposts itself to the main thread. The "1" suffix carries no meaning, since there is no other timer, so I am renaming the field to `timer`. I am not restructuring the timer handling, because the existing comments already explain why each call needs a fresh Timer and why it is cancelled first.

All of the references are inside this class: the null check, cancel and recreate in the request method, the two listener callbacks, and the check in GetLastLocation.run. They all have to change together. The field is package-private, so I still need to check whether anything else in the package touches `timer1`. The related cleanup in DatabaseHelper drops a throwaway `new locations()`, `new categories()` and `new retailers()` before each getFromRow… call and gives two of the loop variables clearer names. That is independent of this change. No new test is needed beyond confirming that the project compiles and a location request still returns exactly one result.